Parameter null checks in these overlay, marker, listener and adapter classes go through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsics. Null checks should use the standard Kotlin runtime checks everywhere, so that behaviour and failure messages are consistent and the local helper can be dropped.

In ScaleRingOverlay, the constructor checks context and draw checks canvas through NullChecks.checkParameter, with the parameter name as the message. Other classes also use NullChecks.checkExpression, checkValue and checkNotNull. The Kotlin runtime already supplies these checks in kotlin.jvm.internal.Intrinsics. Keeping a separate helper means two sources of truth for null handling, and probably different exception types or messages. I map each call directly. checkParameter becomes checkNotNullParameter. checkExpression and checkValue become checkNotNullExpressionValue. checkNotNull stays checkNotNull. The name strings stay exactly the same, including "this$0" and "$rect".

This file needs only the import and the two parameter checks. Its existing DefaultConstructorMarker import already shows a dependency on kotlin.jvm.internal. DroneMarker, KeyboardVisibilityListener and WaypointOptionsAdapter need the same treatment. Before I delete NullChecks, I should search for any remaining callers. A test should construct ScaleRingOverlay with a null context, and call draw with a null canvas. Each call should fail at once with the "context" or "canvas" name, not with a later NPE.